Tapping the pay button on an unpaid order opens the payment confirmation screen, but that screen never loads the order. The order code and amount stay empty, so the user cannot see what they are about to pay. It should show the pending order's details when it opens.

`refreshUI()` in `PaymentEnsureActivity` has an empty body, so nothing ever fetches the waiting-to-pay orders and nothing fills `txtOrderCode` or `lblAmount`. The screen already has `checkOrdersIsPay`, which takes a `WaitPayOrderResponse`, and the service delegate offers `getPayOrders`. I'd rather feed that existing rendering path than pass order fields through intent extras. The server's list is the source of truth, and the rendering logic stays in one place.

So `refreshUI` builds a `CurrentUserRequest` with the user ID from `App.getContext().getUser_2()`. It calls `DelegateFactory.getSvrInstance().getPayOrders` in an `AsyncTask` on the thread pool executor and hands the result to `checkOrdersIsPay` in `onPostExecute`. This needs two new imports. Two things still need a look: whether `getUser_2()` can be null when no one is logged in, and whether `checkOrdersIsPay` copes with a null or failed response.

The test in `OrderPaymentTest` currently checks only the started activity's class name. It should actually open the started intent, assert the activity is a `PaymentEnsureActivity`, and pin the displayed text. For the order in that test, the code should read "C2404090630" and the amount "¥50.0". For those assertions to pass, the background task's result has to be delivered before the checks run. The test's `open` helper or the scheduler probably has to drain pending work, and that is worth confirming.